The multi-purpose function class in this package still implements behaviours the app does not appear to need. These include a corner-size clamping operator for Material shapes, a text-field length counter, a quoting routine for media-type parameter values and a map-to-table conversion. Keeping them ties the class to Material carousel, shape and text-field types and to Guava's net and table types for no benefit. I want those behaviours gone, with everything else the class does left working. The work-info list mapping should also read clearly, instead of relying on opaque single-letter members.

Today the class implements a long list of small interfaces, and `apply` switches on `kind`. Among them, `ShapeAppearanceModel.CornerSizeUnaryOperator.a` turns an `AbsoluteCornerSize` into a `ClampedCornerSize` with the same value and returns any other `CornerSize` unchanged. It also reads `MaskableFrameLayout.f` into a local that is never used. `TextInputLayout.LengthCounter.b` returns the `Editable` length, or 0 for null, after reading `TextInputLayout.E0` for nothing. In `apply`, case 1 returns a string unchanged when `MediaType.g.n` accepts it and it is non-empty. Otherwise it wraps the string in double quotes and backslash-escapes CR, backslash and quote. Case 10 hands the input map to `TreeBasedTable.a`.

None of this belongs to the work the rest of the class does for the app, and it is the only reason the file imports `Editable`, `Map`, the Material carousel, shape and text-field classes, and Guava's `MediaType` and `TreeBasedTable`. I plan to drop both interface implementations and both switch cases outright. Before I do, I still need to confirm across the project that nothing builds an instance with kind 1 or 10. I also need to check that nothing hands one of these objects to Material as a corner-size operator or a length counter. The compiler will catch the interface uses once the `implements` clause shrinks. It will not catch the kinds, because those are plain integers.

Moving these pieces into their own small classes, as the new `SortKeyFunction` does for file sort keys, would keep the dependencies alive for code with no caller. If one of them turns out to be needed after all, a dedicated class is still the better place for it than this grab-bag. For now, deleting is simpler.

Case 12 only needs clearer names. It currently reads `WorkSpec.y`, declared as `MultiTypeFunction`, calls `CollectionsKt.p` for the capacity hint and maps each pojo through `pojo.a()`. I want the local typed as `androidx.arch.core.util.Function` and read from `WorkSpec.WORK_INFO_MAPPER`, so it no longer depends on this concrete class. The capacity call becomes `CollectionsKt.collectionSizeOrDefault` and the mapping becomes `pojo.toWorkInfo()`. That means `WorkSpec` and its `WorkInfoPojo` have to expose those names, so that file changes alongside this one, and I need to check for any other callers of the old members. The behaviour must stay the same. A null list still gives null, otherwise each pojo gives one element in order, and the size hint keeps 10 as its fallback.

On edge cases, with cases 1 and 10 gone, a stray instance of either kind falls through to whatever the switch does for unlisted kinds. That is why checking the construction sites matters more than the deletion itself. Case 2's copy into an immutable multiset and the `MessagingClientEventExtension` to byte-array case are untouched. The empty `c(Exception)` callback also stays as it is. I will remove only the imports that become unused, which are `Editable`, `Map`, the Material classes, `MediaType` and `TreeBasedTable`, and keep `ArrayList`, `List` and `CollectionsKt`.

A test should pin down case 12: null in gives null out, and a list of pojos gives work infos of the same length and order. A quick check that case 2 still returns an independent immutable multiset guards against collateral damage. A clean build is the real proof that no code still treats this class as a corner-size operator or a length counter.